The reply menu handler for comment lists, used when the list shows discussions on my comments or comments that mention me, still targets the old action-menu widget and the old entry points for opening the discuss screen and the info detail screen. Those APIs are being retired across the item views in favour of the menu dialog and the renamed navigation calls. This handler should work with the new ones so the project builds consistently. Reply, discuss and delete must behave exactly as they do now.

Today ReplyMenuListener implements ActionMenuListener and receives onMenuSelected(ActionMenu, position). Position 0 builds a reply prefix from the author's nickname, puts it in a ParcelableArgument (type 111) together with the JSON of the owner and info, and calls ActivityDiscuss.launch. Position 1 calls ActivityInfoDetail.launch with the parent info's id, but only when parent.info.getInfo() is not null. Position 2 opens a confirmation dialog through AlertHelper. InfoClickListener now builds a MenuDialog rather than an ActionMenu and passes it this listener. So the class has to implement MenuDialogListener and override onItemClick(MenuDialog, int), or it won't compile.

This is a rename, not a redesign. The switch, the null guard on getInfo(), and the argument building all stay as they are. I only change the types, the callback signature, and the navigation calls: ActivityDiscuss.start and ActivityInfoDetail.open, which are the same names the sibling listeners and click handlers now use. menu.getContext() still needs to work on MenuDialog. I should confirm it exists and returns a usable context before relying on it. One subtle point: positions 0 to 2 depend on the order InfoClickListener adds items, and that order doesn't change.

Other places already have matching edits: InfoMenuListener, both delete-dialog listeners (now on requestRemove), and the other callers of the old launch methods shown. A check should confirm that on the comment_me_discuss and at_me_comment lists, tapping reply opens the discuss screen with the prefilled text, tapping discuss opens the detail screen only when a parent exists, and tapping delete still asks for confirmation.